The view binding classes, including FragmentMobileVouchersBinding, are cluttered with local variables that are computed and then never read, such as a constant remainder at the top of most methods and a parity value taken from a counter right after it is updated. They add noise, draw unused-variable warnings, and make methods like inflate, bind and getRootLayout harder to read and review. I want those dead locals gone across the binding classes and related helpers, with no change to what any method returns, which views it inflates or attaches, or how the counter fields evolve.

Right now almost every method in FragmentMobileVouchersBinding starts with a local holding 2 % 2, which is always zero and never used. After the counter updates (stateA and stateB, or decodeStateA and decodeStateB inside decodeString) there is often another local that takes the fresh value modulo 2, named parity or afterParity. In getRootLayout, both inflate overloads, bind and the decodeString loop, nothing reads these. They have no side effects: integer remainder by a nonzero constant cannot throw. So dropping them cannot change behaviour. The field writes themselves, such as stateB = next % 128, do have an effect, and I keep every one of them in the same order.

The rule I follow is to delete a local only when nothing in the method reads it, not to strip every % 2 on sight. Some of these values are used elsewhere. In OtpDialogSignupBinding.getRoot, step % 2 feeds a check that throws, and in SelectAccountFragmentBinding the parity locals in getRoot and bind stay, probably because later code reads them. In this file, getRoot keeps its own counter logic apart from the zero line, and I leave the rest of its body as is. A wholesale pattern replacement would risk breaking those spots, so I check each method on its own.

The same cleanup applies to the sibling bindings, SelectAccountFragmentBinding, OtpDialogSignupBinding and SendQrLayoutBinding, and to the Kotlin SettingsFragmentGetLocation3 coroutine. In the Kotlin file the unused values are vals named ignored, parity and afterParity. The decode helpers keep their logic unchanged. Only the unused zero and parity locals inside their loops go, and the encoded inputs and the reflective calls stay exactly as they are. Other files in the set probably contain the same pattern and still need a look.

Nothing here should be observable at runtime, so tests should pin down that behaviour is unchanged. inflate(inflater) should still go through inflate(inflater, null, false). The three-argument inflate should add the root to the parent only when attachToParent is true. bind should return a binding whose getRoot and getRootLayout are the passed ConstraintLayout when the recyclerView child exists. When that child is missing, bind should still take the error path, which starts by looking up the resource name. The project should also compile without new warnings in these classes.